The layout code in ChangeLineLayoutView, like the other tool panels, builds its layout params with bare numbers such as -1 for width and height. A reader has to know that -1 means "match parent" to follow the sizing. Each case should state its intent by name, so the panel layouts are easy to read and review, and the behaviour should stay exactly the same.

In initViews, the scroll view, the vertical container and the content frame all get their width as -1, and the container gets -1 for its height too. Android defines MATCH_PARENT as -1, so the sizing is right, but it is opaque. The scroll view height, bounds.height() minus 15dp, the 10dp starting height of the content, and the margins are real values and stay as they are. I'll replace each -1 with the MATCH_PARENT constant from the LayoutParams class being built: FrameLayout.LayoutParams for scrollLp and containerLp, and LinearLayout.LayoutParams for contentLp. The other choice is one generic ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming the matching class keeps each line consistent with the constructor it calls, and it matches the sibling views getting the same cleanup.

The constants resolve to the same value, so the compiled behaviour is identical and no callers change. Any comment that explains -1 as MATCH_PARENT becomes redundant and should go. The comment here about the 10dp starting height still holds. Any test would be a layout check that the scroll view, container and content still fill the width, and the content still starts at 10dp before populate resizes it.